Pausing or destroying the USB UVC camera backend can hang the app. If it is called on the camera handler's thread, it never returns, and from any other thread it busy-spins until the camera closes. Both should finish promptly once the camera is closed, whatever thread calls them. Also, a USB camera that is still waiting for the user to grant permission does not appear in the camera list or count. It should be listed and counted right away, so the UI reflects what is plugged in.

Right now `pause()` and `destroy()` post `cameraClose` to `InputManager.cameraHandler()` and then loop on `activeDevice != null` with `Thread.yield()`. If the caller is already on that handler's looper, the posted close never runs while the loop spins, so the thread deadlocks. On other threads the loop wastes CPU. It also relies on reading `activeDevice` from another thread, and it only ends if `cameraClose` actually clears that field, which I would need to confirm. I want one shared helper for both methods. If `Looper.myLooper()` is the camera handler's looper, it calls `cameraClose()` directly. Otherwise it posts a runnable that closes and then counts down a `CountDownLatch`, and waits on the latch. That waits for the close itself to finish rather than polling a field. If the wait is interrupted, I restore the interrupt flag and return instead of swallowing it. `destroy()` still removes the `updateDeviceList` callbacks first and then unregisters the receiver.

For device enumeration, the branch that asks for permission currently posts `requestPermission` and records nothing. The device stays invisible until permission arrives. Before posting, I add it to `devices` under its device name as `new UvcDev(device, false)`. The `false` probably marks it as not yet permitted; I still need to check what that flag means in `UvcDev`. I only add it when the name isn't already a key, and call `InputBackend.onCameraCountChanged()` then, so repeated list updates don't fire duplicate count changes. I should check that the permission receiver updates the existing entry rather than adding a second one.

Tests should show three things. Calling `pause()` or `destroy()` from the camera handler thread returns. Calling either from another thread returns only after `cameraClose` has run. A device pending permission is counted exactly once across repeated enumerations.